This pen handler still queues and clears dots through the old user-data manager, and it uses the old names for the coordinate factory and the toast call. The other pen handlers now go through the pen manager for the dot queue. If this one does not follow, dots end up in a separate queue, or the file stops compiling once the old entry points are gone. This handler should use the same pen-manager queue as the other handlers. Its behaviour must not change: when dots are queued or dropped, when the pen is activated, rect switching, and the wrong-book toast.

Right now this handler reaches `app.bluetooth.scan.UserDataManager.getInstance()` in several places. It calls `enqueueDot(evt)` when a dot's rect has no saved copy-book data, or when `rectId` is 0. It calls `clearDotQueue()` when the pen becomes active outside a rect, when it is deactivated for a rect, and when a dot arrives from another book. It also builds a save cache with `WordCoordinateManager.getInstance().createCoordinate(evt.rectId, 4)` on a rect switch, both on the normal path and on the PEN_UP repeat. The wrong-book message goes out through `ToastHelper.show(R.string.copy_book_not_current_book)`. The sibling handlers are moving their queueing onto `PenManager` with `enqueueDot` and `clearDotQueue`, and their toasts onto `ToastHelper.showResource`. This file is the odd one out. If it keeps feeding the old manager, its dots probably never reach the queue the rest of the app drains.

The fix is a straight retarget. Every `UserDataManager.getInstance().enqueueDot` and `clearDotQueue` becomes the same call on `PenManager.getInstance()`. Both `createCoordinate(evt.rectId, 4)` calls become `cellByNumber(evt.rectId, 4)` with the same arguments. The toast becomes `showResource` with the same string resource. The file uses fully qualified names inline rather than imports, so I keep that style and only swap the class and method names. One alternative is to add a forwarding shim on `UserDataManager`. That would keep two names for one queue alive, and the other handlers have already dropped that path, so I don't take it. I am not changing any control flow. The conditions on `getCurrentBookId`, `rectId`, `getSelectedRectId() != -1` and `isStrokeActive()` stay exactly as they are.

The cases to keep intact are these. The early-return path must still return false after queueing. The rect-0 case must still call `setPenActive(true)` and clear the queue before it checks rect-selection mode. The other-book branch must clear the queue and show the toast. The PEN_UP repeat must still build its cache with the rect id and 4. `cellByNumber` needs a check that it returns the same kind of object `createCoordinate` did, because the code after it consumes `saveCache` unchanged. Other callers of the old manager and the old `ToastHelper.show` across the project still need a look, so nothing is left pointing at them.

A test should feed dot events into the handler and confirm a few things. A dot on a rect with no existing data lands in `PenManager`'s queue. A rectId-0 dot on the current book clears that queue and activates the pen. A dot from another book clears the queue, deactivates the pen and shows `copy_book_not_current_book`. A pen-down or pen-up in a different rect than the selected one asks `WordCoordinateManager` for `cellByNumber(rectId, 4)`.